The row holders in our list adapters all override a binding method named bindView, which reads poorly next to the rest of the adapter API. We want the per-row binding method renamed to bind across every adapter, WithDrawRecordAdapter included, so the naming is consistent and holders stay compilable against the base class.

Right now the withdrawal record holder overrides bindView(WithDrawRecordItem, int). It fills the time view by running Long.parseLong on getInsertTime() and formatting the result with TimeUtils.formatTime. The text colors are set once when the holder is created, and a comment there explains this by pointing at bindView. The base holder's abstract method is probably being renamed to bind, since DiamondAdapter, GiftGridAdapter, GoodsAdapter and the AddShareImageAdapter holder all switch at the same time. Every @Override of the old name would then fail to compile. I am renaming only. I am not adding a deprecated bindView that forwards to bind, because two names for one hook would invite subclasses to override the wrong one.

I also update the creation-time comment so it names bind. The body stays exactly as it is. A null or non-numeric insert time still throws NumberFormatException, and the comment already warns about that.

BaseListAdapter needs a look, so I can confirm its getView now calls bind. A test should check that a recycled withdrawal row shows the formatted time, the money and the state text after binding.